Two kinds of launch into the running app land on the wrong screen. When a notification for finished AI work is tapped, the app opens the recording detail without selecting that work's note, and it does so even when the work belongs to an account other than the one signed in. It should show that note only when the work's owner is the signed-in user, and otherwise fall back to the AI history. Likewise, launching the course editor for a second course while the editor is already open keeps showing the first course. It should show the newly requested one.

In ValmetoApp, the launch handling for openAiBackground navigates to "record_detail" whenever aiWorkNoteId is present. It never sets vm.detailNoteId, so the detail screen opens on whatever note was selected before, or on none. It also never compares aiWorkOwner with the current session, so a finished job from another account could open a note under the wrong owner. The fix is to check the owner with ServiceContract.ownerMatches, passing aiWorkOwner (empty if missing), vm.cloudSession?.userId and currentBackgroundOwner(vm.appContext). I use that shared check rather than a plain string comparison so this path agrees with however the rest of the app decides ownership. On a match I set vm.detailNoteId and then navigate. Otherwise I go to "ai_history". A missing note id also goes to history.

The editor has a separate cause. The courseId branch updates vm.editorCourse and navigates to "editor". When the route is already "editor", CourseEditorScreen stays in composition, so state it remembered from the first course survives. Wrapping it in key(vm.editorCourse) throws that state away whenever the course or date changes. That is simpler than making the editor watch editorCourse for changes itself.

The tests relaunch through controller.newIntent. For AI work, one launch uses a foreign owner and must not show the note's text. A second uses the real owner and must show it. For the editor, the app opens on "lab", then a new intent switches to "talk". The screen must show the talk's weekday, and deleting must remove only talk, leaving lab stored.